The campaigns repository no longer lines up with the campaign models, the authentication provider and the service responses it depends on, and the module probably does not build. It needs to work with them again without changing behaviour: posting a campaign, the combined campaign-lists flow, scheduling, and looking up the account user for a campaign should act exactly as before.

The repository still builds `CampaignRequestBody` with a `campaignType` argument and reads `sendCampaigns` in the filter that drops the state where all three lists are empty. It also calls `authentication.getApiKey()` when scheduling, and runs results through `postCampaignViewMapper` and `retrieveForCampaignMapper`. The related files now probably expose the request field as `resendType`, the list as `scheduledCampaigns`, and the key as a plain `apiKey` property. The service response for the user lookup probably carries the user directly as `accountUser`. I could add adapters or keep the old mappers alive, but that would keep two vocabularies for the same data. It is simpler to use the new names directly: the row from `selectCampaignById` passes through unchanged, and `retrieveForCampaign` returns `it.accountUser`.

I still need to check that the row type from `selectCampaignById` really matches `CampaignView`. Otherwise the identity map only compiles by accident, or fails to compile. The comment on the empty-state filter still describes the behaviour, so it stays as is. Tests should pin down four things. Posting sends the type through the renamed field and emits the stored view. The lists flow still emits nothing when scheduled, sent and draft are all empty. Scheduling passes the key from `authentication`. `retrieveForCampaign` returns the nested account user.